Robolectric tests such as LotteryDialogTest and MainActivityTabsTest each carry their own workaround for the Umeng analytics jar, which fails bytecode verification under Robolectric. These per-test hacks are clutter and easy to forget in new tests. The tests should run on the stock Robolectric runner and configuration, with no Umeng-specific setup.

Right now LotteryDialogTest runs under a custom UmengAsBuiltRunner. That runner overrides createClassLoaderConfig so the com.umeng package is never instrumented, because Umeng's old bytecode fails verification once Robolectric instruments it. MainActivityTabsTest avoids the problem a different way. It shadows ActivityInitializer.init with a no-op and adds app.lib.core.device to instrumentedPackages. So there are two separate workarounds for one root cause, and every new test that touches Umeng would need one of them too. This change assumes the verification failure is being dealt with once, somewhere outside these test files. I still need to confirm how that is done, whether by a Robolectric-wide setting, a dependency change, or a build-level fix.

Once that is in place, I can switch LotteryDialogTest to the plain RobolectricTestRunner. I also drop the runner class and the FrameworkMethod and InstrumentationConfiguration imports. In MainActivityTabsTest I remove the shadow, the @Config line and the now-unused imports. That test now calls the real ActivityInitializer.init. The tests should show that both classes load and run their existing assertions without a VerifyError.